The level-units screen no longer compiles against the current shared APIs, which were renamed or reshaped elsewhere in the project. Lesson completion is now exposed as `isFinished` instead of `finished`. The fragment-replace helper takes `enter`/`exit`/`popEnter`/`popExit` rather than the `...Anim` names. The PC API is obtained through `PCApi.getApi()` and exposes `levels` as a property. The screen should build again and behave exactly as before: the same fade transitions and the same sorted, cached level list.

Today this activity does three things. It marks a lesson finished when a lesson status exists, copying over the stars and best score. It swaps in a loading fragment and later a units fragment, fading in and out each time. It fetches levels from `PCApi`, sorts them by `index` with `compareBy<PCLevelModel>`, and saves a copy to `PcLevelListCache` before continuing the chain. All of this is written against names that have since changed: the lesson flag, the named arguments of `replaceFragment`, and the way the API is obtained and levels are requested. Other screens such as the course activity are being moved to the new `enter`/`exit` argument names in the same way, so this is a project-wide rename, not a local change.

I am only renaming, apart from one list conversion, because the aim is to compile with no change in behaviour. The fade animation resources stay the same, and so do the `false` back-stack argument and the fragment factories. One wrinkle is `levelsResModel.levels`. It now appears to be a mutable list, so `sortedWith` returns a read-only `List` that will not assign back. I add `.toMutableList()` rather than sorting in place. That keeps the existing copy-then-assign approach and leaves the list handed to the cache unchanged. I should check that `getApi()` returns the same service and that `levels` still emits the same Rx type, so that `flatMap` still type-checks.

A test should check two things. First, levels come back sorted by index and the cache receives them in that order. Second, a lesson with a status is reported as finished, with its stars and best score copied over.